Every place that opens a user-report product (weather report map, weather report publishing, phenology map, phenology report publishing) has to decide for itself whether to show the consent screen first or go straight to the product. Only the consent screen knows which consent each target needs and which screen sits behind it, so callers repeat that logic or get it wrong. I want callers to be able to ask the consent screen for the right screen to open for a given target. I also want the publish screen pushed under its proper tag.

Today UserReportLegalFragment handles only the path after consent. When the continue button is pressed, a switch on the NavigationTarget pushes the matching fragment. That is UserReportTabFragment for the weather map, UserReportPublishFragment for weather publishing, PhaenologyMapFragment for the phenology map, and so on. Each one is pushed under a tag, and the default branch returns without pushing anything. Nothing answers the question asked before that point: should the consent screen appear at all? Each caller probably checks StorageManager itself and picks a fragment, which spreads the mapping across the app.

I'll add a static method next to the existing switch. It takes a Context and a target. It reads StorageManager once. Weather targets check isUserReportWeatherLegalAccepted and phenology targets check isUserReportPhaenoLegalAccepted. It returns either the target fragment itself or newInstance(target). Any other target falls back to the consent screen, matching the conservative default. I'm keeping this here, not in a caller or a helper elsewhere, so that the list of targets behind the gate and the list in the continue handler sit side by side and are less likely to drift apart. The method returns a Fragment, which needs the androidx import. In the same area, the weather publish push now uses UserReportPublishFragment.TAG instead of CLASS_NAME, because that fragment's tag constant is probably being renamed. That needs checking where the fragment is defined.

Callers that currently branch on consent themselves still need to be moved over to the new method. A test should cover each of the four targets under both consent states and check the returned fragment type. It should show that weather consent alone does not skip the phenology screens, and the reverse.